Several UI test classes in lib.wui each carry their own private copy of the helper that walks a Swing container to find a component. Some also copy the helpers for pressing a button or counting rows. The copies have drifted apart: some check visibility, some match a button's text, one has a condition whose grouping is easy to misread. More screen tests are coming, such as driving the counter and account through the main window, and they need the same helpers. The tests should share one well-defined set of lookup helpers so that all of them find components the same way.

Right now this test class has its own two-argument find(Container, Class). It walks getComponents() depth-first and returns the first component that is an instance of the type. It does not look at visibility or text. TableScreensTest has a three-argument version that matches the text of a button when text is non-null. CatalogueReadersTest has another three-argument version whose visibility check sits inside the text branch, so it only counts when a text is given. Three copies with three slightly different meanings is the real problem. The upcoming counter test would otherwise add a fourth.

I'm pulling the helpers into one package-private class in lib.wui with static methods, and the test classes import it statically. The shared find takes the three-argument form. The two-argument form here would be a convenience overload, but one signature keeps the helper small and matches what the other tests already call. So every call in this class becomes find(…, null): the JTextArea, JButton, JTable and JLabel in the FrSqlExc test, the JLabel in the InnovationCheck toolbar, and the JComboBox and JTable in the FrDtaAcc test. Passing null means no text match, so these lookups never reach the cast to AbstractButton. That matters for JTextArea, JTable, JLabel and JComboBox, which are not buttons.

The one change in behaviour is visibility. The shared find returns the first visible component of the type, with the check applied whether or not text is given. A hidden match no longer ends the search. Instead the walk goes on into that component's children and then its siblings. For the screens here I expect the text area, the execute button, the result table and the status label to be visible when the frame is built. I still need to confirm that no hidden JButton or JLabel comes earlier in FrSqlExc's tree, because that would have been returned before and is skipped now. The same check applies to the label that InnovationCheck adds to the toolbar panel. That panel is never shown, but isVisible() only reads the component's own flag, so a freshly added label should still match.

The count and press helpers in the other tests move into the same class. There, count takes a parameterised SQL tail instead of a string built by hand. I'm also adding a menu-item search and a wait for a showing window of a given type, because the counter test needs to open screens through the main menu. This class itself only needs find, and its imports of Component and Container can probably go once the local helper is gone.

The tests should still show the same things. A select returns the reader's surname in the first cell. An update reports "1 rows changed". The toolbar shows "Neu: Version 7". Editing LESER through the data-access screen persists. If any of these now fails with a NullPointerException, the visibility rule has skipped a component that the old lookup found.